The fourth parameter of DexKitEngine.find is named allowNameFallback, but it only decides whether the query is narrowed with the first field anchor and the target's strings. The name misleads callers and readers about what the flag does. It should be named for what it actually controls, with behaviour unchanged.

DexKitEngine.find takes a boolean allowNameFallback. Inside, that flag only gates the block that adds the first field anchor from Targets.anchors(target, true) through addFieldForName, and then the target's strings, to the matcher. The comment above that block already calls it optionally narrowing the query. Nothing in the lines I'm touching does any fallback by name, so the parameter name contradicts both the code and its comment. That makes call sites passing true or false hard to read correctly. Renaming it to narrow matches the comment and says what the flag does.

This is a rename only. The conditional logic stays the same, and so does the note that only fields[0] is used even when more anchors exist. Java callers pass the argument by position, so they shouldn't need edits. I'll still look over the call sites to see whether any local variables or comments there repeat the "name fallback" wording and would now be misleading. No test should need to change, since nothing behaves differently.